The password tests for the change-password screen and the forgotten-password flow reach into the test backend and read back the request body they sent. That ties them to the stub server's internals rather than to the app's behaviour. They should pass or fail only on what the screens visibly do.

In TrocarSenhaActivityTest, after the new password is confirmed, the test waits until the screen is finishing. It checks that the result code is RESULT_OK and that the result intent carries "novaSenha1" under "senha". It then calls the Telas.backend helper with a GET on the login/senha path and asserts that the returned text holds the login and novaSenha fields. That last step treats a GET on the same route as an echo of the previous request. This is probably something the stub backend does not promise to keep. AcaoContaActivityTest has the same kind of read-back on the senhasEsquecidas token path, so it has to change too.

I am dropping the read-back assertions and not rewriting them against some other backend query, because no stable way to inspect what was sent is evident. The remaining checks still pin down the outcome that matters: the finished activity returns RESULT_OK with the new password in its result intent, and the forgotten-password flow shows the success dialog and goes on to LoginActivity. Once those calls are gone, the static imports of backend and assertTrue become unused in TrocarSenhaActivityTest. AcaoContaActivityTest only loses its backend import, so its other assertions probably still use assertTrue.